The currency menu hard-codes bare numbers where shared meanings exist: purchase status codes (6, 5, 1) and the coin tier count (4). Readers can't tell what 5 or 6 mean, and the values can drift from the purchase logic and coin definitions they mirror. The menu should express these through the same shared names the rest of the mod uses.

In the purchase handler of CurrencyMenu, the status written to data slot 8 is 6 when there is no shop owner, and 5 when the revision doesn't match or the index is out of range. Otherwise it comes from MerchantService.purchase. Success is then tested as result == 1. The count sync loop also runs tier from 0 to 3 and packs each amount into two 16-bit slots. These literals repeat values that MerchantService and the coin math already define, so the menu silently depends on them. I'll replace them with MerchantService.OWNER_UNAVAILABLE, STALE and SUCCESS, and with CoinMath.TIERS. That assumes those constants keep exactly 6, 5, 1 and 4, or the client's status handling would shift. That needs checking.

The same tier literal and the pouch cap of 999_999 show up in CurrencyScreen, JobBoardMenu and CurrencyTransactions, and MerchantPayloads uses -1 for UNLIMITED. Those places get updated alongside this so there is one source of truth. Behaviour must not change. A test should pin down that a stale revision yields STALE, a missing owner yields OWNER_UNAVAILABLE, and all four tier counts still round-trip through the data slots.